In ClearableEditText, a tap where the clear icon sits still wipes the text after the icon has been hidden, for example after the field loses focus. Once the icon exists, any later tap in that area clears the field. Only a tap on the icon while it is visible should clear the text.

Right now onTouch checks only that clearDrawable is non-null. That guard covers the case where the icon has never been shown. Once the drawable has been created it stays around, so a tap in the right-hand icon region clears the text even when the field is no longer showing the icon, such as after onFocusChange hides it. I'll tighten the condition so it also requires getCompoundDrawables()[2] to be the same clearDrawable instance. That ties clearing to what is actually displayed, not to a separate visibility flag that could drift out of sync. The existing comment no longer fits, so it needs rewording.

The test should pin the regression. It types and clears as before, then sets "bob" and calls onFocusChange with false, which presumably hides the icon. It then replays the same tap at x 395 and asserts the text is still "bob". The existing assertion that the listeners ran should keep passing.